The helper that supplies the per-session value used for encrypting and MACing car commands has unclear method names. Its getter is called "session keys", but callers hand the value to the APDU builder as the MAC chain, and its other entry points are all named with a single letter. Reading the U2F trigger and vehicle-operation paths is therefore confusing. Every method should have a name that says what it returns or does, with behaviour exactly unchanged.

The U2F trigger path in this class runs when `vKeyCertInfo.getId() == localDbId` and `ramIsSecureChannelOk` is set. It fetches `SessionKeyProvider.getSessionKeys()`, stores it in `sessionSecureChannelKeys`, and passes it to `ApduBuilder.encryptAndMacApdu`. The vehicle-operation path passes the same getter's result straight to `ApduBuilder.encryptApduChunks`. Inside `ApduBuilder`, that argument is treated as `chain` and fed to the provider's encrypt-and-MAC routine, which returns an updated chain. So the value is a MAC chain, not a set of keys. The getter's name and the local variable both mislead whoever reads this code.

The fix is a naming one, and I want it on the provider itself. Renaming only the local variable here would leave the getter lying to every other caller. I am renaming `getSessionKeys` to `getMacChain`, and the local to `macChain`. In the same pass, the single-letter `a` overloads get descriptive names: `encryptEngineId`, `mutualAuthSignature`, `encryptAndMac` and `deriveSessionKeys`. Their call sites in `ApduBuilder` have to follow. I am not keeping a deprecated alias, because these look internal. I still need to search the project for any remaining callers of the old names before dropping them.

Nothing about the values, argument order or control flow should change. `optStep`, `OPT_STEP_U2F_TRIGGER_X` and the `sendApdu` call stay exactly as they are. A test should show that encrypting a fixed command with a fixed chain and certificate gives the same bytes as before. It should also check that the chunked path still threads the chain from one chunk to the next. Beyond that, a clean compile is the main check that no caller was missed.